The generated Parcelable helper for BottomNavigationDisplayModel calls its identity collection through single-letter methods (a, b, c, d, e, f, g). Nobody can tell what these calls do, and they probably don't match the public API of the Parceler library we build against. The write/read code should call the collection by its meaningful method names, with exactly the same behaviour. Bottom navigation tabs still need to wrap, unwrap and keep shared-instance identity correctly, and whoever maintains this code needs to be able to read and trust it.

In `write`, the code first looks up the model in the `IdentityCollection` via `c`. A result other than -1 means the instance is already known, and only that id goes into the parcel. Otherwise it registers the model via `e`, writes the returned id, then writes `getItemId()` as an int and `getFragmentClass()` as a Serializable. `read` mirrors this. It reads the id and checks it with `a`. If `d` says the id is still reserved, it throws the instance-loop `ParcelerRuntimeException`; otherwise it returns the stored object from `b`. For a new id, it reserves a slot with `g`, creates an empty model, stores it under the reserved key with `f`, fills it through the setters, and finally stores it under the original id with `f` again.

What the calls mean is clear from how they are used: `c` is `getKey`, `e` is the one-argument `put` returning an id, `a` is `containsKey`, `d` is `isReserved`, `b` is `get`, `g` is `reserve`, and `f` is the two-argument `put(int, Object)`. The one trap is that `e` and `f` both become `put`. I have to keep the arities straight so the overloads resolve to the right methods.

I'm only renaming the calls, not reshaping the class or swapping it for a hand-written Parcelable. The read and write order (int item id, then serializable fragment class) must stay identical, and the loop detection and -1 sentinel keep working as they do now. The same renames apply in `PrefillUserInfo$$Parcelable` and `RegistrationDisplayModel$$Parcelable`. `BottomNavigationActivity` has similar unclear calls that need meaningful names: `beginTransaction`, `commit`, `setSelectedItemId`, and `Parcels.wrap`. Other callers still need a look.

A test should round-trip a `BottomNavigationDisplayModel` through a Parcel and check that the item id and fragment class survive. It should also write the same instance twice into one parcel with one shared `IdentityCollection` and check that reading gives back the same object both times. That proves the one-argument and two-argument `put` calls are wired correctly.